In the camera test's recognitionGivesTheLabelledFields, the split card text lives in a one-letter array named `l`. Its indexed uses in the expected result look like the digit 1 and read poorly. The array needs a descriptive name so the expected field order is easy to check. Behaviour must not change.

The test builds a sample ID-card text, splits it on newlines into `l`, and builds the expected result for getPhotoResult from those lines. That result puts name first, then gender, ethnicity, birth and address, then the ID number, and finally the issuer and validity lines. Reading that as `l[0], l[2], l[3], l[4], l[5], l[1], l[6], l[7]` is hard, because `l` is easily mistaken for `1`. The reordering is the whole point of the assertion, so that matters.

I rename the local to `lines` and update every use. That is only the declaration and the one assertArrayEquals call in this method. The index order and all other statements stay exactly the same, so the test still checks the same field order. Nothing outside this method refers to the variable, so no other code has to change. No new test is needed.